The project view model hands out the active recording under several names: projectState, selected and recordingHolder. Other view models have their own near-duplicates, like resetPasswd versus resetPassword and feedbackState. This makes callers hard to read and easy to get wrong. I want the active recording and its info reached through one consistent name everywhere, with no change in behaviour.

Right now this callback class reaches the active project three ways. It reads projectState.project.recordingId when it builds TranscriptionItem entries. It reads selected.value.lastSentFinished when it decides whether to leave out the last result of an unfinished recording. It reads selected.value to get the Recording it passes to offline recognition of a file. Other callers also use recordingHolder.recording. These are probably the same object under different names, so I'm folding them into a single current member on the view model. The accessor shapes stay as they are today: current.project, current.value, current.recording and current.info. That way the behaviour of each call site is unchanged.

The unfinished-recording rule stays exactly as it is. For an unfinished recording with results, every result except the last is submitted. An empty result list is still never submitted, though a single result from an unfinished recording still leaves an empty list to submit. Every other reader needs the same rename too: the transcription observers, ExportFragment and TranscriptionContentFragment. Related renames in other view models ride along. A test should check that segments carry the current recording's id and that the last result is still dropped when lastSentFinished is false.